The home screen's player error listener is written against opaque player types (y0_2, t0_2) rather than the real Media3 listener and error classes. This makes it hard to read and maintain. The listener should implement the standard Media3 player listener interface and receive the real playback error type.

PlayerErrorListener currently implements an unclear interface, y0_2, and its onPlayerError takes a t0_2. Judging by the override name and how it is used, these probably correspond to Media3's Player.Listener and PlaybackException. HomeFragment is already moving onto Fragment, ExoPlayer and Player, and its sibling helpers such as ScrollSyncListener and DelayedAction now call pause() and isPlaying() on ExoPlayer. This listener is likely attached to those same players through addListener, so it has to implement Player.Listener for that call to still compile. I'll swap the interface and the parameter type, and replace the b1 imports with androidx.media3.common.Player and PlaybackException.

The body stays as it is. The x_2.j null check remains, and so does the show/hide swap between each player view and its placeholder, including hiding the failed view even when it matches none of the three bound views. I still need to check the registration site in HomeFragment to confirm the wiring.

A test should drive onPlayerError with a PlaybackException and check two things: the player view is hidden, and its placeholder is shown.